The playlist manager service is hard to read because many parameters and locals have meaningless names: parameters called s, s2, n and n2, and locals such as stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, playlist2, broadcastIntent2, broadcastIntent3, b, edit and string. Anyone tracing the load, expand or error-broadcast paths has to work out what each one holds before they can judge the logic. These should carry names that say what they hold, consistently across the sibling playlist manager classes. Behaviour, broadcasts and stored status must stay exactly as they are.

Today the service's logic is sound enough to follow, but the names get in the way. loadPlaylist takes a String s that is really the filename. broadcastError takes s and s2, which are the filename and the playlist id it may add to the error intent. onStartCommand takes n and n2 where Android's own names are flags and startId. In onHandleIntent the LOAD branch reads the filename and maximum age into stringExtra and longExtra. The EXPAND branch reads four resource ids into intExtra to intExtra4, resolves them into stringArray to stringArray4, builds playlist2 and gates saving on a boolean called b. Smaller spots follow the same habit: readStatus keeps its result in a variable called string even though it is a PlaylistStatus, setStatus names the SharedPreferences editor edit, and one catch names its exception ex2 for no reason.

The cause is only naming. Nothing misbehaves because of it, but the comments in this class explain subtle ordering, for example that lastPlaylist is replaced before the broadcast and that a save overwrites the EXPANDED status. Those comments are much harder to check against code that calls the expanded playlist playlist2 and the save flag b. I will name each variable after the extra or role it stands for. The parameters become filename, maxAgeMillis and playlistId, and the onStartCommand parameters become flags and startId. In the EXPAND branch the locals become filesResId, files, titles, descriptions, trackTypes, expandedPlaylist and save, and elsewhere I use result, editor and ex. Numbered broadcastIntent2 and broadcastIntent3 can both become broadcastIntent, since each sits in its own block.

I am keeping this to renames and not reshaping the methods, even where the code invites it. The redundant null check on expandedPlaylist right after the one that guards it, and the null check on a freshly constructed loader, are tempting to tidy. Folding them in would mix a behaviour-neutral rename with edits that need their own review, so they stay out of this pass.

The edge cases are about collisions. Reusing broadcastIntent is fine only because the LOAD success block, the not-loaded else block and the expanded block are separate scopes. I need to confirm the compiler agrees. Using filename in both the LOAD and EXPAND branches is fine because they are different else-if arms. save must not shadow anything that matters. savePlaylist is a method, so there is no clash, but I should check that the class has no field named filename, playlistId, result or save that a new local would hide. setStatus already uses a parameter named status that shadows the field, and I leave that as it is.

Beyond this class, the sibling playlist manager classes carry the same kind of names: p, i, s, r, intent2, and onStartCommand's i and j. They get the same treatment so the family reads alike. The intent extra and action strings themselves must not change, because receivers depend on them.

A test should pin down observable behaviour rather than names. For ACTION_LOAD with an empty filename, I check for ERROR_LOADING and an error broadcast. On success, the loaded broadcast should carry the filename and playlist id, and lastPlaylist should be set. For ACTION_EXPAND, I check the EXPANDED broadcast with the playlist id and that a save is triggered only when the flag is set. The status written by setStatus should still round-trip through readStatus. Those should pass unchanged after the renames.